The network callbacks in the edit-extra screens name the response body inconsistently. In the clinical-operation edit screen, every `onSuccess` override calls its first parameter `string`. In the department-rotation edit screen, the same parameter is called `success`. Neither name says what the value is, and `success` reads like a boolean flag. I'd like these callbacks to use one descriptive name for the raw response body across both screens, so they are easier to read and to compare with each other. Nothing the user sees should change: the same parsing, toasts, error reporting and page behaviour.

In this activity, four anonymous `NetRequest` callbacks each override `onSuccess(String string, int id)`: the ones for `getClinicalOperationInfo`, `delLccz`, `appsetToStart` and `appSetProve`. The first parameter is the raw server reply. Three of them hand it to Gson to parse into a response type. `del()` checks it for null, builds a `JSONObject` from it, and on a non-200 code also puts it into the failure toast followed by the `msg` field. The sibling rotation activity has callbacks of the same kind, but names that parameter `success` and the second one `code`. So the one concept has two names, and neither fits well. `string` only restates the type. `success` suggests a flag, and it sits awkwardly inside a method already called onSuccess.

I'll rename the first parameter to `result` in both activities and change every use inside each callback body. That means the Gson `fromJson` calls, the null check and `JSONObject` construction in `del()`, and the string concatenation in its failure toast. I'm leaving the second parameter alone. It is `id` here and `code` in the other file, and renaming it would widen the change without need. I'm also not touching `NetRequest`'s own declaration, because overrides can name their parameters freely. Its parameter names probably deserve a check later for consistency, but that isn't required for this.

Because these are anonymous inner classes, I need to make sure no enclosing field or local called `result` would get shadowed in a way that changes which value a line refers to. Inside each callback, the response object is already called `response`, and the JSON object in `del()` is `obj`. Even so, I'll read each method body through once. The existing comment in `del()` describes the toast content in general terms, not by variable name, so it stays correct as is. The control flow stays the same. `del()` still only parses when the body is non-null, and a `JSONException` is still reported through `MobclickAgent.reportError`.

This is a pure rename, so behaviour must be identical, and a test should pin exactly that. For `del()`, a non-200 JSON reply should still toast the raw body, a newline, and the `msg` value. A code-200 reply should still show "删除成功", and non-JSON input should only be reported while the page stays open. For the Gson-based callbacks, a malformed body should still go to the `JsonParseException` path. A clean compile of both activities is the main check that no old name is left behind.